ImageGeometry has grown several helpers that do the same job under different names. Fitting an image to a target size exists as fitLevel, computeFitScale, fit and fitSize, and turning an aspect or scale into a region exists as toRect and regionFor. Callers pick names at random, which makes the code hard to follow and keep consistent. I want one name for each of these two operations, used the same way in every caller, including the photo page code.

This class calls ImageGeometry.toRect twice: once with im.getScale() while it builds the StringBuffer output, and once with pyramid.getAspectRatio() to build the FrameRequest that feeds the consumer frame. It also calls ImageGeometry.fitLevel with the target width and height, the source colour depth and the stride to get a level. Elsewhere the same ideas appear as regionFor, computeFitScale, fit and fitSize. I am settling on regionForAspect for the rectangle helper and resolutionFor for the fit helper, so these calls have to switch to those names.

I rename the calls rather than add forwarding aliases, because aliases would keep the very confusion I want gone. The arguments stay the same. One thing is odd: here resolutionFor receives colour depth and stride, while the viewer callers pass image width and height. It is probably an overload, and I need to check that it matches the old fitLevel behaviour. Any other callers of the old names also need a look. A test should show that the old and new calls return the same level and rectangle for the same inputs.